The location-service dialog's negative-button handler still refers to its waiting continuation and its completion value by unclear short names (q_2, M3.m_2.a). These should use the real coroutine and Kotlin standard types, matching the neighbouring listeners, so the code is readable and consistent.

NegativeClickListener holds a requester and a q_2 continuation. On click it sets requester.pendingRequest to null and then resumes the continuation by calling t with M3.m_2.a. Going by its use, q_2 is probably a CompletableDeferred, t is probably complete, and M3.m_2.a is probably Unit.INSTANCE. The opaque names hide that. PositiveClickListener takes the same requester and continuation and is moving to CompletableDeferred and CoroutineScope, so this class should change with it. Otherwise the dialog code that builds both listeners would pass two different types.

I'll type the field and constructor parameter as CompletableDeferred and call complete(Unit.INSTANCE). I'm keeping the order: the pending request is cleared before completing, so code that resumes sees no pending request. Whatever constructs this listener, probably EnableLocationServiceRequester, still needs a look to confirm it passes a CompletableDeferred. A test should check that after a negative click, pendingRequest is null and the deferred is completed with Unit.